The ETC screens only reach the on-board unit at one fixed LAN address. This covers the version query, trade records, event polling and data clearing. A unit configured at a different address can't be reached. Every request should go to the address the app has set for the unit.

Right now getETCVersion in MyECTActivity calls OkHttpUtils.get with a literal URL. That URL hardcodes the host plus the cmd=8005 query. TradeFragment and BalanceFragment repeat the same pattern for cmd=8014, 8016 and 8018. CheConstant already holds these URLs as full strings, but the screens ignore it and inline copies. So the address can't follow the unit's setting. The app already exposes that setting through Util.getDeciceIP(), which is an oddly spelled name, so I'll call it as it is.

I'll cut the CheConstant entries down to just the path and query. A single deviceUrl(command) will prepend "http://" and the current device IP. It's read at request time, so a changed setting applies to the next call. The alternative is swapping the host inside each literal, but that keeps the duplication. Every call site needs updating, including this activity's import. I still need to check whether anything else uses the old full constants, since concatenating them would now yield a bare path. A test should pin deviceUrl producing the scheme, the configured IP and the unchanged command string.